The module no longer compiles: in MyReleaseActivity, the tab setup passes the fragment list to MyFragmentPagerAdapter, but the list is nullable and the adapter wants a non-null one. The release screen's tabs and pager should build and work as before.

The setup inside the magicIndicator block builds a MyFragmentPagerAdapter from supportFragmentManager and mFragments. It sets that adapter on the mReleaseViewPager pager and binds the navigator with mDataList. mFragments is probably declared nullable, while the adapter constructor takes a non-null list, so Kotlin rejects the call. The fix is a non-null assertion at this one call site. I could instead change mFragments to a non-null or lateinit property, or fall back to an empty list. That would touch the property and every place that uses it, and an empty fallback would hide a real setup bug behind a blank pager.

The edge case is mFragments still being null when this runs. With the assertion, the activity crashes with a NullPointerException at tab setup instead of showing empty tabs. I still need to check that the fragments are filled in before this block runs. A test should open the activity and confirm the pager has one page per entry in mDataList and that the indicator is bound to the pager.